The fabrics note test covers entering the fields and the care instruction, but it never checks the folder button. Folder management is a supporter-only feature, so a free user who taps the folder button on a fabrics note should get the supporter purchase prompt and should not reach a folder chooser. The test needs to pin that down so the gating doesn't silently regress.

Today FabricsNoteTest fills in length, width and colors, then taps careSelectText and expects a chooser intent to start. It never touches directoryButton, so nothing would catch the folder button opening a picker for a non-supporter. I want the test to click directoryButton right after the fields are filled. Then it should check that the latest AlertDialog's title equals the string sewing_supply_directory_management_supporter_special_dialog_title and that no activity was started. Comparing against the resource string rather than a literal keeps the check independent of wording. The test runs as a free user by default, which I should probably confirm in the setup.

The order matters. getNextStartedActivity consumes the started-intent queue, so asserting null here also keeps a stray intent from leaking into the later care-chooser check. I dismiss the dialog afterwards so the care instruction flow runs against a clean screen. The imports needed are assertNull and ShadowAlertDialog. I also update the class comment to say the folder button is for supporters. No production code changes.